The type passed through the live video comment and viewer-control layer is called QueueSource, which says nothing about what it holds: the live video, replay item, living-room info and feed props. Give it a name that matches its real role, consistently across every interface and consumer.

Today LiveCommentsPresenter implements ViewerControls and takes a QueueSource in setData, bindWithOptions and onItemSelected. In onItemSelected it reads fields like liveVideo and replayItem, and it returns early if either is null. Other consumers use the same object the same way: the ticker dispatch task and the events state handler read announcementController.queueSource, BonusButtonController.bindModel and ProgressBarController.onBind take it too. The name suggests a playback queue, but every caller treats it as the context for a live video's comments. So I'm renaming the type to LiveCommentContext rather than adding a wrapper or alias, which would leave two names for one thing.

The presenter's overrides have to match the ViewerControls signatures exactly, so the interface, CommentListView.bindState and every field and cast must change together. The cast in ProgressBarController.onBind is the easy one to miss. Behaviour, including the null checks, stays the same; a compile pass plus the existing presenter and controller tests should confirm it.